Setting and saving wallpapers fails in ways the user can't see or recover from. When the system refuses to set a picture, for example because it can't write it, the wait spinner in the wallpaper screens stays up and nothing tells the user it failed. Pictures whose file name has no extension are not saved into the wallpaper collection. Saving fails outright if the wallpaper folder was removed. I want the spinner to go away with a "Failed to set the wallpaper" message on failure. Extensionless pictures should save with a thumbnail, and saving should recreate the missing folder.

Today the set button in WallpaperSetActivity shows the `watting` view and runs the crop, set and save work on a background thread. Its own comment says only the generic Exception branch posts MSG_SET_WALLPAPER_FAIL. The OutOfMemoryError and IOException branches only log. An IOException from WallpaperManager.setBitmap is exactly what a host that can't write the wallpaper throws, so the spinner probably stays visible forever. WallpaperCropperActivity probably has the same shape and needs a look. I'll make every failure branch in both activities post the failure message, so the spinner is hidden and the toast appears.

Saving a picture into the collection derives a name from the file path. When the name has no dot, the name probably comes out wrong or missing, so nothing is written. A subtle case is a dot in a parent folder, such as `shots.d/sand`. A naive last-dot search lands in the folder name. The fix should take the last path segment and strip an extension only when it has one, falling back to the whole segment. That matches what I'm doing for online thumb names in WallpaperUtil. Separately, saveImage in both activities assumes the `thumb` folder under WallpaperUtil.Path exists. It should create the folders it needs before writing rather than relying on initDir having run.

To test the failure path, the HostWallpaperManager shadow gets a static IOException. When it is set, setBitmap throws it, and the resetter clears it. In WallpaperStoreTest I'll build a fresh WallpaperCropperActivity from the earlier crop's intent and click `wallpaperset`. Then I'll wait until ShadowToast's latest text equals "Failed to set the wallpaper" and assert `watting` is INVISIBLE. The failure field is cleared in a finally block so later assertions aren't affected.

A second test pins the naming and folder cases for both classes' saveWallpaper and saveImage. Saving `shots.d/sand` and `shots.d/dune` should produce `thumb/sand.png` and `thumb/dune.png`. After deleting WallpaperUtil.Path, saveImage with a bean named "first" should still produce `thumb/first.png`, checked once per activity.